This edit plugin for international trip entries is hard to read. Many places wrap values in casts that add nothing. Elements pulled from entry collections are cast to DynamicObject. The results of ObjectUtils.defaultIfNull are cast back to the type they already have. Some locals also have names that mislead: a copy of multi-basedata values uses tmp, nval and seat, and one collection of trip rows is named as if it were a single row. I want the code tidied so it reads cleanly and the names say what the values are. Behaviour must not change: the same values are read, copied, computed and shown as today.

The plugin reads entry rows in many places, and each time it casts the element to DynamicObject. It does this when it sets mobile icon URLs from the first tripentry row's details, and when it copies values into a new row. It does it again in the parent-model bounds checks, the loop over tripentrys, the orientryamount label toggle, the lookup of the parent trip row by trueTripIndex, and the opening of the floating form. From the code, getEntryEntity returns a DynamicObjectCollection, and its elements are already DynamicObject, as the enhanced for loop over tmp shows. So these casts are noise, and I can drop them without changing what is read.

The same is true in the amount cases. In "orientryamount" and "exchangerate", ObjectUtils.defaultIfNull gets an argument that is already cast to String or BigDecimal, with a default of the same type. Its result is then cast again. The inner casts stay, because getValue and newValue are Object, and they fix the generic type. The outer casts do nothing. The quote type still falls back to "0" when detailquotetype is missing or null. The rate still falls back to BigDecimal.ONE. So the currency conversion and rounding through AmountUtils give the same results.

The naming problem is worst in the multi-basedata branch. That branch handles a MulBasedataDynamicObjectCollection: it looks up the target collection on the same entry and row index, then appends one element per source item. The names tmp, nval and seat hide this. I will call them sourceRows, targetRows and newRow. The logic stays the same. Each new element still gets both fbasedataid and fbasedataid_id, the latter from ErCommonUtils.getPk, and the isNotEmpty guard stays. In the method that opens the floating form, the collection is called tripentry and the row is called tripEntry. Those two differ only by case, which invites mistakes, so the collection becomes tripEntries.

I considered a wider refactor. The two identical parent-model guards, for example, could become one helper. I am not doing that. The task is a behaviour-neutral cleanup, and moving logic would make it harder to review. The guard expressions keep their exact shape, including how || and && group. The && binds tighter, so the detail-size check only applies when entityName is "entryentity". Only the cast inside the guard goes away.

There are edge cases to keep the same. The first-row access in the icon setup, get(0), still assumes at least one trip row, just as it did before. The loop over tripentry rows keeps its null and size checks. Since each cast I remove sits on an element that is already DynamicObject, a bad element could not have reached those lines anyway, and there are no new null paths. Renaming locals does not reach past their methods, so no other code needs to change.

The build and the existing behaviour are the test. The file must still compile with no unchecked or raw-type warnings at these spots. A check should show that a multi-basedata field is copied into a new detail row with the same ids. Entering an original amount with a cleared exchange rate should still convert at rate 1. Detail rows with mobile icons should still get full URLs, and the fill-in label should show or hide exactly as before.